When the rent summary is fetched, the choice between the plain monthly rent and the GST-inclusive amount depends on an unclearly named helper check on the GST percentage. The rule should read plainly: a zero GST percentage means the plain monthly rent is sent.

Right now the condition is a non-null GST percentage plus a call to bp.a_2.p on it. When both hold, getMonthlyRent is sent. Otherwise getGstMonthlyRentAmount is sent, falling back to the monthly rent when that amount is null. The helper's name says nothing about what it tests. The sibling FetchFenteNiaSummaryBlock is changing its own opaque Intrinsics.p to an explicit equality with 0.0, with the branches inverted. That tells me this check is probably a "GST is zero" test too. So I'll state it directly with kotlin.jvm.internal.Intrinsics.areEqual(percentage, 0.0) and keep the null guard in front of it.

One edge case is that areEqual on a boxed Double against a double literal compares with primitive ==. That means -0.0 will match 0.0 and would take the plain-rent branch, so I should probably confirm the old helper behaved the same way. A null percentage still goes to the else branch. Tests should cover four cases. A 0.0 percentage should send the monthly rent. A non-zero percentage with a GST amount should send that amount (rent 10000 with amount 11800 sends 11800). A non-zero percentage with a null amount should fall back to the rent. A null percentage should use the GST amount when one is present.